When a guest opens a Saflok door with the LEGIC mobile key, the app never learns what the door reader answered. After the key file is activated, the key area stays on "hold your phone near the door" whether the reader grants or refuses access. Guests get no confirmation that the door opened and no warning when it did not. The app should show "door unlocked" when the reader grants access and the "try again" error when it refuses. After a success, the key should go back to its ready "tap to unlock" state so the guest can open the door again.

Today the fragment activates the Neon file and, if that fails, calls activateFilesFailureError. Nothing handles the message the reader sends back over the LEGIC SDK. The UI is left on the timer text until the timer runs out, and the result of the actual opening is never shown. The SDK delivers the reader's reply through the readerLcMessageEvent callback, with the payload, the LcMessageMode and the RfInterface. So I override that callback here in CurrentReservationFragment. The payload is the only reliable signal of whether the lock opened. Inferring success from the activation step or from the timer would be wrong.

I decode the payload with BLEDataHandler from the safflockmobilekey package and branch on isAccessGranted. When access is granted I move the UI to MobileKeyScenarioType.LockOpenSuccess. When it is refused I stop the timer and move to LockOpenFailed. On the success path I don't call stopTimer myself. I expect the LockOpenSuccess handling in updateSaflokMobileKeyUi to end the countdown, but that still needs a look so the timer really stops either way. Whether BLEDataHandler decodes a Saflok refusal code such as 113 as not granted also needs checking.

The follow-up state matters too. After a success the flow reaches AfterUnlockingSuccess. In the scenario switch that state has to show the same "tap to unlock" and "15 sec timer" texts as LoaderPauseScenario, so the key looks ready again. A test should pin down the whole cycle for a Saflok guest. With a reader that grants access, the key area should read the "door unlocked" text. It should then return to the "tap to unlock" text with the tick image shown and clickable. Tapping again against a reader that refuses with error 113 should show the "try again" error. The existing ready-state check in the test, which only looks at the tick image, should also require the "tap to unlock" text.